In the port's paged lists, moving to the next page can leave the cursor where it was on the previous page. That spot may be past the rows the new page has, or may point at the wrong entry. Also, after a cargo sale, the refreshed sell list uses the whole cargo length as its row count instead of the current page's count. Each page should open with a valid cursor and the right number of rows.

When the page advances in the first paged list, the code bumps page and sets itemCount to 5 but leaves cursor alone, so the selection carries over from the old page. In STATE_ITEM_LIST and STATE_FLEET_SELL_LIST the page-forward branch only calls buildLabels(), which redraws the text but does not re-enter the state. After a cargo sale, updatePaging() recomputes the paging and then setState(STATE_CARGO_SELL_LIST, cargo.length) is called. The comment there says the row count comes from itemCount, so passing cargo.length gives a count that can exceed one page.

My fix resets cursor to 0 where itemCount is set on the page change. For the item and fleet-sell lists I call setState(screenState, itemCount) rather than patching cursor by hand. That reuses whatever state entry already does, which is probably resetting the cursor alongside rebuilding the labels; I still need to confirm that. The sell refresh passes itemCount. The last page, where itemCount is derived from cargo.length % 5, needs testing, as does selling the only item on the final page. A test should page forward from a lower row and check that the cursor stays within the new page's rows.